When the JDBC driver fails to load or the database connection fails, the importer reports the error twice, so the same message code appears more than once in the output. Each failure should be reported exactly once, so that users are not misled and logs stay clean.

In DatabaseImporter, the catch blocks for ClassNotFoundException and SQLException first call log on MBI_JDBC4.MSG_LOAD_DRIVER_FAILED or MSG_CONNECTION_FAILED. They then throw a MIRException that carries the same message text from getMessage. Whatever catches that exception probably reports it as well, and that is why the message shows up twice. I prefer dropping the explicit log calls over not throwing. The exception still carries the formatted message and the cause, so the caller keeps control of reporting and the exit path does not change. I should check that the exception is in fact reported further up, or the message would disappear completely.

The second DatabaseImporter class has the same two catch blocks, so it needs the same fix. The test using the wrong connection should assert that the MBI_JDBC4_4 code appears only once, by comparing the first and last index of it in the output, alongside the existing exit code 255 check.